The guest guide screen has fallen behind the app's base module and base activity. It still reaches the app view model, the in-meeting screen class and scene reporting through the old module entry point. It still overrides the old pre-create hook and calls the old push-handler and guide-view method names. It needs to work against the current API again. Opening the guide link should show the guide with the core's join label, and tapping join should tell the core. A WeChat sign-in without WeChat should report its error code, and an SSO link should hand its code to the core.

Today the activity does its early setup in `onCreate3`: it locks portrait, calls super, and registers a debug receiver only outside release builds. `onDestroy` unregisters that receiver under the same `isReleaseBuild` check, and its comment names `onCreate3`. `initData` takes the application view model from `ModuleBase.getAppViewModelProvider()`, invokes it and casts the result to `StatefulViewModel`. It then lets the handler fill a map. If a `meeting_item` comes back, it starts the class from `ModuleBase.getInMeetingActivityClass()` with `EXTRA_NEED_JOIN` set to false. `onStart` reports scene type 1 through `ModuleBase`. On resume, when the `resumed` flag was set, it clears the flag, calls `attachApplication` on `PushListenerHolder.handler()` and sends 1219 to the guide view's model. It then passes the SSO params and the lawful flags to the guide view through `applyLaunchParams` and drops the SSO params afterwards.

The need is that these calls now target names the rest of the project no longer uses. Module-wide configuration appears to live in `BaseModuleConfig`. Its `appVm` is probably typed, so the cast can go; the test assigns a lambda that returns a `StatefulViewModel` to it. The base activity's early hook is `onPreCreate`. The push handler is a property with `initialize`. The guide view's per-resume entry is `onResume`. I keep the call order and the arguments the same at each place and only follow the new names.

I could keep a thin `ModuleBase` that forwards to the new config, so this screen and any other callers keep compiling. I would rather point the screen straight at `BaseModuleConfig`. The test sets `appVm` on that object directly, and a forwarder would leave two ways to reach one piece of state. Renaming the override is required rather than optional. If the activity still overrode a hook the base class no longer calls, the portrait lock and receiver registration might never run, while `onDestroy` would still try to unregister. That unregister throws when nothing was registered, as the existing comment says. So the registration and the unregistration must keep the same release check, and the `onDestroy` comment should name `onPreCreate`.

Other details to keep: SSO params are still applied once and nulled, while the lawful flags are passed again on every resume. The in-meeting intent is built with `Variant.CREATOR.putExtra` with the intent as the first argument. A helper of that shape is being added to `Variant` alongside this work, so the call probably resolves to it, which needs a check. The `resumed` gate before the push handler and the 1219 action stays as it is.

A Robolectric test should pin down the observable behaviour. The guide link resolves to this activity. The join label follows core property 480302, and tapping `llJoinMeeting` sends action 1200 of type 252. When the core raises 480326 for a WeChat sign-in and WeChat is absent, the answer is 1203 with `error_code` 102. An SSO link carrying `sso_auth_code` reaches the core as 1209 with that code.